Three things in the structure workshop runtime are wrong today. First, a module can be deleted while another project's room composition still uses it as a slot fallback or alternative, which leaves that composition pointing at nothing. Second, a composition preview whose piece has entities in more than one chunk never finishes placing; it stalls at the entity step. Third, the walk that collects the modules reachable from an assembly still follows the default pool of a connector the user has explicitly closed. Deletion should be refused, multi-chunk previews should complete, and closed connectors should stay closed.

Deleting a module already refuses when there is an active job, an uncleaned validation, a placed sample, a pool entry or an assembly that references it. Room compositions are not checked. Every other project's composition can name this module as a slot's `fallbackProject()` or among its `alternatives()`. If the module is deleted anyway, that composition is left with a reference to a missing project. I'll add one more guard in the same style. It loops over `projects.all()`, skips the project being deleted, loads each one's composition from `roomCompositions` and throws `IllegalStateException` naming the owning project if any slot references the module. The project's own composition is skipped because it belongs to the module itself and is a dependent record, not an outside user.

The preview stall comes from leases. In the entity step of a composition preview, every chunk is passed to `ensureChunk` under the same `preview.operationId()`, and the method returns false on the first chunk that isn't ready. My reading is that a lease keyed by one UUID holds one chunk. Asking for the second chunk probably moves the lease off the first, so on the next tick the first is no longer loaded. Two or more chunks are then never ready at the same time, and the preview waits forever. I still need to check `ensureChunk` to confirm this, but the symptom fits.

The fix gives each chunk its own lease. The key is a UUID derived deterministically from the operation id plus the chunk coordinates, using `nameUUIDFromBytes`. I'll call `ensureChunk` for every chunk without short-circuiting, so all of them get requested in the same tick, and return false if any is not ready. Once spawning is done, a `finally` block releases every per-chunk lease, so they don't outlive the step even when spawning throws.

Chunk leases can also be held while the preview is still waiting and then fails. The existing catch path only releases the operation-id lease. Because the keys are deterministic, the catch can scan `leases` and drop any entry whose key matches `previewChunkLease` for its own chunk. Iterating a copy avoids modifying the map while walking it. A single lease per operation id with a multi-chunk capacity is the other option, but it would mean changing the lease model that everything else shares. Separate keys are the smaller change.

For the assembly walk, closed bindings are currently left out of the `bindings` map, so a lookup for that connector finds nothing and falls through to the connector's default pool. A closed connector should contribute nothing. Storing the key with a null value records that the binding exists but has no pool. This only works if the walk checks `containsKey` before falling back to the default and treats a null pool as "stop here", so I need to look at that part of the loop.

Tests should cover each fix. One builds a second module, saves it as the fallback of a room slot on a core module, then asserts that `DELETE_MODULE` leaves the project in place. Another spawns two armor stands in the same chunk before approving the core and asserts that the composition preview reaches a placed phase within the tick budget. A test that closes a binding whose connector has a default pool, and checks that the pool's modules are not collected, would cover the third fix.